BackPressHandler no longer compiles against the reworked screen and scene APIs. Screens now hold their scene in a field named `scene`, and other classes now expose the activity and application through different accessors. The back-press and exit logic should build again and behave exactly as it does today.

BackPressHandler extends Screen and reads its scene through `this.scene3D`. In the base class, and in sibling screens such as LoadingScene, that field is now named `scene`, so this file has to use that name too. It also reaches `mainScene.app.activity` directly. I change that to the `getActivity()` accessor, assuming the app class now exposes it that way, which I still need to confirm. In onExit, `scene.host.application` becomes `scene.host.app`, matching how SpeedController already reaches the logger.

The behaviour must stay the same. A second press within 1000 ms sets `defaultNode` to the menu and then finishes through the activity only if it is non-null. The first press never closes, because `pressTime` starts at 0. A test should cover three cases: two presses inside one second reset to the menu, a null activity only resets the menu, and a slow second press does nothing. I rename rather than add an alias because every other screen is moving to `scene`.